The moving ad icon drifts past the parent layout's top and bottom padding: its vertical travel limits treat the top and bottom padding as if they were swapped, so on a layout with uneven padding the icon can move outside the padded area. The icon should stay inside the parent's padding on every side. Tests should cover this, and the expected state of the ad icon on bought screens should match what the screen actually does.

In `AnimIcon.getMovableEdge`, `yDelta` subtracts `paddingBottom` from the child's y, and `heightDelta` subtracts `paddingTop` from the remaining height. The results then feed the wrong keys: "Top" gets `-heightDelta` and "Bottom" gets `yDelta`. The horizontal side already pairs `paddingLeft` with x and `paddingRight` with the right-hand gap, so the vertical side only needs the same pattern: y minus `paddingTop` gives the top room, and height minus `paddingBottom` minus the child's bottom gives the bottom room. Mirroring the horizontal code is simpler than adding special handling for padding, and it keeps the four values consistent.

A test should pin this down with a real layout pass and asymmetric padding, because symmetric padding would hide the swap. I'll use a `RelativeLayout` of 1000 by 1000 with top padding 10 and bottom padding 30, and a 100 by 100 `ImageView`. The icon should sit at y 10. That means "Top" must be 0 and "Bottom" 1000 − 30 − 100 − 10 = 860. The old code would give −880 and −20. The test can build `AnimIcon` with a plain `Button` and a null fourth argument; whether the constructor accepts that still needs a look.

The bought-screen test on `Settings` currently expects the icon to be GONE. `load_ad` keeps the image hidden as INVISIBLE until an ad reports loaded, and its listeners now update the latest caller's image instead of the first one. So the bought screen's icon probably stays INVISIBLE, and the assertion should say that. `Settings` also now cancels its pending 7000 ms animation in `onDestroy`, so the icon's timer does not outlive the screen.